The Butter Knife bindings in DialogPlanPreviSelector and the other fragments, adapters and dialogs reference view IDs through R.ViewIds, which is not where Android puts generated view IDs. View IDs live in R.id. The bindings, click handlers and checked-change handlers should resolve against the real generated IDs so that the views bind and the listeners fire.

Right now every @BindView, @OnClick and @OnCheckedChanged annotation in DialogPlanPreviSelector names its ID as R.ViewIds.something: btValidate, btAnnuler, cbNonPrevu and planPreviList. The generated DialogPlanPreviSelector_ViewBinding passes the same references to Utils.findRequiredView and castView. The same pattern runs through FragmentSalarieList (including a menu.findItem call for action_search), DialogDarInput, BeneficiareListAdapter, FamilleIntervExtFragment and FragmentTransmissionCibleeChoixCible. Android's resource class exposes view IDs under R.id, so these references don't match the standard resource layout. The fix is a plain rename of the namespace. Layouts, field names and handler bodies stay the same.

I could add some alias class, but that would hide the mismatch rather than remove it. Annotation arguments also have to be compile-time constants, so going straight to R.id is the clean option. The _ViewBinding classes must change in step, or they stay out of sync with the annotations. They should probably be regenerated rather than edited by hand. Other references such as R.color and R.menu are already correct and stay untouched. I still need to grep the rest of the project for any remaining R.ViewIds. A build plus a smoke test of each screen should confirm two things: required views bind without the "field ... and method ..." error, and the optional btTitle still tolerates being absent.